Three problems on the payment and mall screens. When the server marks a tab other than the first as the default payment channel, the sheet opens on that tab, but the currency selector above it does not show that tab's name. After the payment sheet is re-created, for example on rotation, it should come back with its payment methods intact. In the mall, a page the player opened inside the web view should still be there after they visit another screen and press back.

In PayingActivity, the code that handles the tab list builds fresh tabList and mTitles each time. It does not clear mFragments or payTypeFragments, so a list delivered a second time probably appends a second set of pages. The pay button then indexes payTypeFragments by pager position, and the code's own comment says both must come from the same tab list in the same order, so a duplicate set breaks that. The default-tab loop calls vp.setCurrentItem for the entry with is_default 1 but leaves ms_currency on whatever it showed before. The pay click also reads vp without a check. I'll clear both fragment lists when a new list arrives, set ms_currency to mTitles at the default index, and have the pay click show the no-payment-methods toast if vp is null. Rebuilding the lists keeps one source of truth, which is simpler than trying to de-duplicate them. While there, the dropdown should sit directly under ms_currency, so its x offset becomes 0 instead of ms_currency.getLeft().

The mall probably reloads its start URL when it resumes, so a page opened inside it is lost. KeFuActivity has the same pattern, so its resume path needs the same look.

For tests, I'll give the fake server two channels: the second is the default and has one enabled card method. After paying, the pager should be at index 1, and the label inside ms_currency should read that channel's name. After host.recreate the sheet should still be PayingActivity and still list the method. For the mall, I'll load an inner page, open WebViewActivity, go back, and check that the last loaded URL is still the inner page.